The splash screen can get stuck and never open the app. If the remote config fetch fails, or its response cannot be parsed, nothing moves the user forward. If the ad settings were never saved, reading them back can crash the splash. And if no usable "splash_open_app" entry exists, no ad load or delayed navigation ever starts, so the user sits on the splash forever. The splash should always move on to the next screen, whether or not an ad is shown.

Right now the completion handler on the remote config fetch only acts when `task.j()` reports success. On that path it parses the config inside a try block, and a `JSONException` is only printed. On the failure path there is no branch at all. In both cases nothing calls `startActivity()` and no ad flow begins, so the splash stays on screen. I'll update the comment above the handler so it says the failure path now moves on as well.

The second problem is the ad list. `adsData` comes from Gson reading the "remoteConfigAdUnits" preference with an empty default. The existing comment already says Gson returns null for an empty string, so when the key was never written, `adsData` is null. `OpenAppLoad()` then calls `adsData.size()` and crashes. The same read happens in two places in the class, and the second one looks like a path that uses the stored values. I'll fall back to an empty list right after each read. An empty list flows cleanly into the loop, whereas a null check inside `OpenAppLoad()` would leave any other reader of `adsData` exposed.

The third problem is inside `OpenAppLoad()` itself. It only does something for entries named "splash_open_app". A disabled entry posts `startActivity()` after a 2 second delay. An enabled "cross_promotion" entry posts `showCrossAppOpenAds()` after 3000 ms. An enabled "ad_unit" entry starts a load through `q4.b_2.a`. Everything else falls through silently: no matching entry, an enabled entry with some other publisher, or an "ad_unit" entry whose setup throws and lands in the catch. I'll track whether any entry actually started something. I'll set the flag in the cross-promotion branch, in the disabled branch, and in the "ad_unit" branch only after the load call returns, so that an exception leaves it false. If nothing was started after the loop, I call `startActivity()` straight away. I'm keeping the per-entry loop rather than breaking on the first match, so duplicate entries each still start their own load or delayed navigation, as they do today. The fallback only fires when none did.

Some edge cases still need checking. Once a load has started, whether the splash leaves when the ad fails depends on the load callback's own failure handling, which still needs a look. The new call in the `JSONException` catch could cause a second navigation if `OpenAppLoad()` had already run before the exception was thrown. That depends on where it is called inside the try, and I need to check that ordering.

Nothing else in the class should need to change. The disabled-entry 2 second delay and the cross-promotion 3000 ms delay stay as they are.

Tests should cover each of these cases:
- A failed fetch navigates.
- A config that throws `JSONException` navigates.
- Empty preferences yield an empty list instead of a crash.
- A list with no "splash_open_app" entry navigates immediately.
- An enabled entry with an unknown publisher navigates immediately.
- An "ad_unit" entry whose setup throws navigates.
- A disabled entry still navigates only after its delay, with no immediate extra call.